When the SDK is initialized manually, the config always records the app-launched-event flag as false, whatever the caller asked for. Apps that disable the automatic app-launched event still get it. The config should keep the value the caller supplied.

The internal manual-initialize constructor of `HydraConfig` already takes `isDisableAppLaunchedEvent`. When it delegates to the primary constructor, though, it passes a literal `false` in that position. Its doc comment even says the flag is always stored as false. So the parameter is accepted and then dropped. The straightforward fix is to forward the parameter in that slot instead of the constant, and to remove the sentence from the doc comment. I considered setting the flag after construction, but that would leave a parameter that does nothing. The other arguments (account id, package name, SSL key, default-instance flag, debug level, base URL) keep their positions.

In `SdkCoreTest.builderRefusesIncompleteConfigs`, the one complete build currently checks only `baseURL`. I want it to also check `isDisableAppLaunchedEvent` on the same built object, expecting true. I'll pair the two values so a single assertion pins both. I still need to confirm that this test builder path probably requests the flag as true, since otherwise the test would not catch the old hardcoded false.